String lookups for on-screen labels (the ride screen's help and report buttons, the phone number field label, and others) go through intermediary references such as StringsIds and StringRes rather than the app's generated resource class. These references are inconsistent across screens and keep the UI from resolving its text directly through the app's own resources. Every user-visible string in these composables should resolve from the standard Android resource IDs, with the visible text unchanged.

Right now the ride controls composables, RideControlsHorizontal and RideControlsVertical, label their help and report buttons with stringResource(id = StringsIds.ride_help) and StringsIds.ride_report. Another screen's PhoneNumberTextField uses StringRes.phone_number instead. So there are two different indirection names for what should be ordinary Android string resources. I don't want to unify on one of those wrappers. The generated R class from the co.welnonia.android package is the canonical source, and pointing stringResource straight at R.string.* removes the extra layer entirely. The resource names stay the same (ride_help, ride_report, phone_number), so the lookups should resolve to the same text. I still need to check that each name exists in the app's strings resources.

In each affected file I add an import of co.welnonia.android.R and swap every call site. Both the horizontal and vertical layouts reference help and report, so all four places change. The conditional structure stays as it is, including the gap after the help button. Other files probably use the same wrappers, so I should search the project for remaining StringsIds and StringRes usages. Once nothing refers to them, their definitions can likely go. A test or screenshot check should confirm the help, report and phone number labels render the expected text in both ride layouts.